On the product detail screen, the product data is published before its layout rows are built. If building the slider or the product rows fails, observers have already received the product with no matching layout, which leaves the screen half updated. The product and its layout should be published together, and only once both are ready.

Right now, when a product comes back, the view model fills listMedia and then posts the product to onDataProduct. Only after that does it map the media to MediaLogic, build the optional slider layout (viewType 41), and call productLayouts(product). Observers of onDataProduct therefore hear about the product before the layout exists. If productLayouts or the media mapping throws, or simply runs slowly, the UI reacts to product data while _onSetLayout never fires or fires late.

The fix I prefer is to compute the combined rows first and then post the product and the layout one right after the other. Merging the two LiveData values into one would make observers change, and this keeps them as they are. The empty-media case should behave as before, with no slider and just the product rows. A test should check that when productLayouts throws, nothing is posted to onDataProduct, and that on success both values are emitted, product first and then layout.